The game screen's version checks compare the SDK level against bare numbers: 33 for the back-gesture dispatcher, 30 for the window-insets API, and 28 for display cutouts. The catalog code and its tests open the "catalog" preferences with a bare 0 as the mode. A reader has to know by heart which Android release or file mode each number means, and a typo would not stand out. I want these checks and calls to read self-explanatorily while behaving exactly as they do today on every device, so that future edits to this version-gated layout and back handling are less error-prone.

In `GameActivity.onCreate`, the back callback on `getOnBackInvokedDispatcher()` is registered only when `Build.VERSION.SDK_INT>=33`. The code has a comment explaining why, but the number itself carries no meaning. The layout code that computes the safe area has the same problem. It uses `WindowInsets.Type` combined insets when the level is at least 30. Otherwise it falls back to `getDisplayCutout()` safe insets when the level is at least 28 and a cutout is present. These levels are exactly `Build.VERSION_CODES.TIRAMISU`, `R` and `P`, so I can switch to the named constants.

I am choosing the named constants rather than adding a helper such as a per-feature `supportsX()` method. A helper would move the check away from the API call it guards, and lint's new-API analysis recognizes the inline `SDK_INT>=VERSION_CODES.X` form directly. The constants are compile-time ints with the same values, so the generated comparisons are identical. Each condition keeps its `>=` and its ordering. The R branch still wins over the P branch, the P branch still requires a non-null cutout, and nothing about the scale or origin math later in the method changes.

This is a readability cleanup, so it should cover the same problem elsewhere. `CatalogRepository.catalogUrl` opens the "catalog" preferences with mode 0. `CatalogRepositoryTest.pointAtServer` and the `serve` setup in `LibraryActivityTest` do the same. `Context.MODE_PRIVATE` is 0, so replacing the literal keeps the same file and mode. That keeps the tests writing to the very preferences the repository reads. The test files need a `Context` import if they lack one, which I still need to check. I should also search the project for any other `SDK_INT` comparisons or `getSharedPreferences(...,0)` calls and fix them together, so the style is consistent.

Since behaviour must not change, no new test is strictly required. The existing catalog tests already pin that overriding the URL through the preferences redirects the repository to the mock server. A useful check is a build with lint, confirming no new-API warnings appear around `registerOnBackInvokedCallback` and `getInsets`. If device or emulator runs exist, back navigation on 33+ and inset placement of the return button on 28–29 versus 30+ should look unchanged.